Several screens still cast the result of findViewById to its concrete view type, such as the Toolbar passed to CommonToolBarWrapper in CallCenterActivity. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the app.

CallCenterActivity builds its CommonToolBarWrapper by passing (Toolbar) findViewById(R.id.common_tool_bar). That cast is the only reason the android.support.v7.widget.Toolbar import is there. Since findViewById became generic, the target type is inferred from context. Here that context is the constructor parameter, which is probably a Toolbar. So the cast adds nothing, and lint flags it as redundant. I drop the cast and the import that only served it. Behaviour stays the same: the wrapper gets the same view, and setVisible and setTitle are called as before.

The same pattern appears elsewhere, so I clean those up together. AboutUsActivity and PrivacyAgreementActivity have the same toolbar cast and import. Casts to RecyclerView, TextView and Button sit in ShopRegistThreeActivity, ForgetPassFragment and BindPhoneNumFragment. I still need to confirm that CommonToolBarWrapper has only one constructor taking a view in that position. If there were an overload, inference would be ambiguous. A compile plus a quick open of each screen is enough to check this.